The team staff tab doesn't build against the current roster code. Its injected image loader has an unclear type that doesn't match the Coil image loader SimpleRosterAdapter takes, and the adapter and listener calls use argument names the callees don't declare. The tab should build again, list staff with avatars, and report a tapped staff member as type 2.

TeamStaffFragment asks Hilt for an image loader typed as o5.g_2, which is unclear. SimpleRosterAdapter now declares a coil.ImageLoader, so I'll inject coil.ImageLoader and replace the import. The fragment also builds the adapter with a named argument, data = data, but the adapter's list parameter is users; getItemCount reads users.size. So the argument has to be users, not a renamed adapter parameter. TeamRosterFragment is moving to users as well, so the naming stays consistent. For onRosterUserSelected I'll pass the user and 2 by position rather than by the names user and type. The interface probably doesn't declare those names, and passing by position avoids depending on them.

The behaviour should stay the same. Staff clicks report type 2, roster clicks report type 1, and with no listener a staff click is silently ignored. I still need to check that a coil.ImageLoader binding exists in the Hilt graph. A test should check that tapping a staff row delivers that user with type 2, and that a tap with no listener attached does nothing and doesn't throw.